On the subjects screen, if I open a subject group and press back before that group's subjects have loaded, the late answer can still take over the screen: the group list (Mathematics, Sciences, Arts) should stay visible, but the empty message can appear instead. Separately, an offline subjects lookup by grade alone should return only that grade's cached subjects.

Today, tapping a group probably starts a subjects request whose result handler updates the list and the empty-text view without checking whether the user is still inside that group. If the user presses back before the reply arrives, the groups come back, but the late result then overwrites them. The fix I want is to drop a result that no longer matches what is on screen, either by cancelling the pending load on back or by checking the current group before touching the views. Blocking back while a load is running would avoid the race, but it punishes the user, so I won't do that.

To test this, the mock server needs a way to hold a reply back, so the shared reply helper gets a delay option. The test delays /subjects, taps row 0, presses back, waits past the delay, idles the main looper, and asserts the list is VISIBLE and emptyTextView is GONE. In the repository test I'm also adding a case for when the network fails: getSubjects with grade "8" and no language must still filter the cache by grade, so it fails rather than returning subjects cached for another grade.